When the message box's source list is empty, buttonCount silently keeps its default of 2. The dialog then behaves as if two buttons were configured, though no source supplied any. With no source, the dialog should report zero buttons.

Right now configureWindow only touches buttonCount inside the branch where messageBean.getSourceList() has entries. That branch takes the count from the first source's getButton_cnt() or from its other path. When the list is empty, nothing assigns buttonCount, so it keeps the field default of 2, as the method's comment says. The string fields keep their empty defaults, which is fine. But a phantom button count of 2 probably leads whatever reads buttonCount later to lay out or expect two buttons that have no backing data.

The smallest fix is an else branch that sets buttonCount to 0 when the list is empty. I prefer that to changing the field initializer. Changing the initializer would alter the starting value everywhere, and any other code relying on it still needs a look. The doc comment has to change to match, and the return-false-only-without-window behaviour stays as it is. A test should pin down that an empty source list leaves buttonCount at 0 and the text fields empty. I also need to check the button-handling code copes with a count of 0.